The search use case and several sibling use cases are very hard to read and maintain because their reactive chains and helper calls go through short, meaningless names such as i.a.k_2, f_2, g_2, .j(), .v(), .F(), .R() and k_2.f(). A reader cannot tell which library type or operator is in play without tracing each one. I want these classes written against the normal, readable RxJava and Kotlin runtime names, with search behaviour, error handling and scheduling exactly as they are today, so future changes to search matching can be made with confidence.

Today search(term) cleans the term with clearAccents then clearSymbols, splits it on spaces, and builds a nested chain. It fetches countries, picks the first selected one or throws CountryNotSelectedError, then loads all games and the enabled shops. Games are filtered by ShopFilter and then by name, with a prefix match that ignores case and requires every term to match. After that it loads figures and filters them the same way, without a shop filter. The result is a SearchResultModel with the country's currency, games first and figures after. The logic is fine. The trouble is that every type and operator goes by an opaque alias, so the chain can only be followed by remembering what each one means.

The meaning of the aliases comes from how they are used. The string "Single.just(games)" passed next to i.a.k_2.o(games) tells me k_2 is Single and o is just. The two-argument functional interfaces with method a() are Function.apply, and the ones with test() are Predicate. On the flattened observable, v() is filter(), F() is map(), and R() is toList(), which gives back a Single that .j() flatMaps. o_2 is SingleSource. On the Kotlin side, k.d0.c.k_2.f and k_2.e are the parameter and expression null checks in Intrinsics. k.j0.g_2.l0 is the defaulted split and k.j0.g_2.x is startsWith with ignoreCase. l_2.o is collectionSizeOrDefault and l_2.Q is plus. I use the real imports from io.reactivex, io.reactivex.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text, and replace each alias one for one.

I could go further and turn the anonymous classes into lambdas, split the nested flatMaps into separate methods, or pull the duplicated word-matching code for games and figures into one helper. That duplication is tempting. But mixing a restructure with the renaming would make it much harder to check that nothing changed. So I keep the shape of every block, the argument lists, the split$default call with its 0, 6, null trailing arguments, and every comment. The only change is the names.

Some details need care because they are easy to change by accident. Splitting "Mario Kart", with two spaces, gives a blank entry that matches any word, and that must stay. Name words shorter than two characters are still dropped. Name words are cleaned in the opposite order from the term. Prefix matching stays case-insensitive, with the true flag passed to startsWith. Only the inner chain goes through subscribeOnIoSingle and mapErrorSingle. The outer getCountries call keeps running on the caller's scheduler. The message strings given to checkNotNullExpressionValue stay as they are.

The same renaming has to happen in the sibling classes that use the same aliases, such as CountryDiscounts, GalvoDexMessages and ProductsByIdUseCase. There, w() and q() become firstOrError() and onErrorResumeNext(), and l() on a Single becomes flatMapObservable(). The public return type of search is now written as Single<SearchResultModel>. That is probably the same runtime type as before, but callers, and anything else in the project that still uses the short names, need a look so everything compiles consistently.

Tests should pin down behaviour, not names. A search for "kar" should find an item named with "Kart", and "art" should not. A multi-word term should only match when every word matches. A one-letter word in a name should never be matched. Games from disabled shops should be excluded while figures are not. Matched games should come before matched figures, and the currency should be the selected country's. When no country is selected, the search should fail with CountryNotSelectedError.